On the connector precedence wizard page, pressing Add on the hook executions list when the instances combo has no entries fails with an error instead of doing nothing. Add should quietly do nothing when no hook instance is available, so the wizard stays usable.

In customButtonPressed, when the field is hookexecutionslist, the code reads hookinstancescombo.getItem(hookinstancescombo.getSelectionIndex()) and then splits the item on spaces to take the variable at index 1. The comment assumes updateInstances always selects the first entry, which only holds when instances exist. With an empty combo, getSelectionIndex() returns -1, and asking for item -1 fails, so the handler breaks before it ever reaches the split.

The narrowest fix is to widen the existing check to require getSelectionIndex() != -1 alongside the field comparison. Then Add is a no-op when nothing is selected, and I extend the comment to say so. I could disable the Add button whenever the combo is empty, but that needs enable-state syncing wherever instances change, and this guard is still worth having. A test should press Add with an empty combo and expect no exception and no change to the list, then press it with an instance selected and expect the usual behaviour.